The "today" work in SwitchingTask is built wrongly. The session query for the current day passes calendar date objects where epoch-millisecond bounds are expected, and it calls the wrong method on the result factory. The goal-settings branch stamps "now" as a calendar date when a point-in-time event timestamp is wanted. Today's sessions and goal evaluation should be based on precise instants for the current local day.

In case 4, SwitchingTask takes the start of tomorrow from FitnessUtil2.getNowInstant(). It sets the interval to [atStartOfDay minus one day, atStartOfDay), which the comment describes as [D 00:00, D+1 00:00) at 15:00 on day D. The problem is that Interval2 gets the CalendarDate objects themselves, not their millisecond values. The query then goes through resultFactory.create. Interval2 works on epoch millis, so I convert both ends with toEpochMillis(). For the query I use resultFactory.getSessions, which returns the sessions for that span and feeds loadDataAsFuture with ScrollPolicy.DONT_CARE as before. I keep the start-of-tomorrow-minus-one-day approach rather than taking the start of today directly, because the comment already explains it and it keeps the upper bound exclusive. DST days should still come out right if CalendarDate's plusDays/minusDays/atStartOfDay follow local calendar days, but that still needs a check.

In case 5, the value built from the current instant is used as a moment and not as a day bucket. So it should be an EventTimestamp built from the same epoch milli, not a CalendarDate. Every use of localDate further down in that branch has to accept EventTimestamp, and I need to check those call sites. A test should fix the clock at mid-afternoon and check that the interval bounds are exactly midnight to next midnight in millis, and that only sessions inside that range come back.